The meal-record database helper, like the other database helpers, casts the database object to SQLiteDatabase every time it hands it to the instrumentation wrapper for inserts and raw queries. The casts add noise, trigger redundant-cast warnings, and one call is awkwardly split across two lines. I want these calls cleaned up so they read plainly and consistently with the other helpers, without any change to what gets stored or returned.

In the insert method and the three query methods of MealRecordOp, the code checks whether sqliteDB is an instance of SQLiteDatabase. If it is not, it calls insert or rawQuery on the object directly. Otherwise it passes the object to NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast. If the cast can be dropped and the code still compiles, the field's static type is probably already SQLiteDatabase or something the wrapper accepts, so the cast adds nothing. A cast that always succeeds has no runtime effect, which means removing it cannot change which branch runs or what the wrapper receives. The insert call is also wrapped across two lines with odd indentation, and I join it into one line while I am there.

I leave the branching itself alone. Reshaping it would change control flow, and that is more than this cleanup needs. Whether the instanceof check still does anything useful deserves a separate look. The same redundant casts appear in CollectionOp, MealPlanOp and StepRecordActivity, and I make the same change there so all the helpers match. The one thing to confirm is that every NBSSQLiteInstrumentation method I call (insert, rawQuery, delete, execSQL) still resolves to the same overload without the cast. After that, I would check that a meal record still inserts and that each query returns the same rows as before.